Several paginated lists in the app (feed, contests, contest likes, exhibitor team, exhibitors, meetings, surveys) each carry their own copy of a "load the next page when the list hits the bottom" scroll listener. The copies have drifted slightly and are tedious to keep in sync. I want one shared way to express "when this list reaches its end, do this", so the bottom-of-list check lives in one place and screens only state their own paging conditions.

Right now FeedFragment, and the other paging screens too, add an anonymous RecyclerView.OnScrollListener and override onScrolled. Each override checks !recyclerView.canScrollVertically(1) and the screen's own guards, such as hasMore, isLoading, hasMorePages or isLastPage, before loading the next page. The end-of-list check is the same everywhere. Only the guards differ. So I'll add a RecyclerView extension in app.utils that owns the canScrollVertically(1) test and calls a lambda. Each call site keeps its own guard inside the lambda.

ExhibitorListFragment also checks dy > 0, so the lambda has to receive dy. Callers that don't need it can ignore it. I'm not moving the guards into the helper, because they vary per screen. Where a screen no longer uses RecyclerView directly, its import can go, as in GeneralSurveyActivity. Paging behaviour should stay the same. A test should confirm that the callback fires only once the list can't scroll down any further, that it gets the right dy, and that a guard that is false, such as isLoading, still blocks another load.